When the live chat on a wall is disabled or blocked, the blocker text shows the raw keys "live_chat_disabled" and "live_chat_blocked" instead of a readable message. Users should see the localized text in their own language, like the rest of the app.

In SpecificWallFragment, when `walBillingService` is null I hide the floating button and set `messageBlocker` to the literal string "live_chat_disabled". Otherwise I set it to "live_chat_blocked" before configuring the message panel cost and the delay handling. Those literals are localization keys, so the key name itself ends up on screen. The fix is to pass both keys through `L10n.translate`, which the project probably already uses for UI strings, and to add the `drug.vokrug.L10n` import.

I could move these into Android string resources, but the key names look like the project's own L10n keys, so translating them keeps one localization path. I still need to check that both keys exist in the L10n dictionaries, or the translation may fall back to the key anyway. A test should show that the blocker text in both the disabled and the blocked branch is the translated value, not the raw key.